The dropdown survey page builds its spinner from the fragment's onCreate, which runs before the page's view exists. The page should build its dropdown at the same point in the lifecycle as the other survey pages, once its view and activity are in place.

SurveyDropdownFragment overrides onCreate and calls addDropdownView there. The parameter is marked with an annotation, o0_2 from package d, whose meaning is unclear. onCreate runs before onCreateView. If addDropdownView reaches for the fragment's view or the host activity, which seems likely for code that builds a spinner, it can run too early. VerticalChoiceFragment and YesNoSurveyFragment already do their building in onActivityCreated. The help, radio and matrix fragments are being moved the same way. So I am moving this work into onActivityCreated rather than inventing another hook, and the page stays consistent with its siblings.

At the same time I am swapping the unclear annotation for androidx.annotation.Nullable. The bundle is legitimately null on a first launch, so this makes the contract explicit. I still need to check whether anything else in this class assumes that onCreate already ran addDropdownView. A test should pin down two things. First, the spinner is filled when the page is shown. Second, adapter position 0 stays the placeholder with a null choice, so answer i still sits right after it.